The photo screens show and hide their loading dialogs through the store locator's controller, even though they have nothing to do with store locations. They also reach it through several differently named helpers. Photo features should use the app's shared progress-dialog utility instead. The loading indicator should behave the same everywhere, and photo code should no longer depend on the store locator module.

Right now this category list fragment calls StoreLocatorController.INSTANCE.getProgressHelper().showProgress(getActivity()) when it fetches products. That happens only when a feature is set, the bundle is non-null and isFromPhotoCardLanding is false. It calls dismissProgress on the same helper from both showProgressDialog and dismissProgressDialog. The sibling photo classes reach the same controller through getProgressHandler, get(), getLoader and getDialogHelper, so the entry points are inconsistent. Every one of them ties the photo UI to a store locator class. The progress dialog utility is the app's shared one, so I switch to it. I use showLoadingDialog for the plain show and dismissDialog for every hide. I also drop the StoreLocatorController import here and in the other photo files. Moving the progress API somewhere else inside StoreLocatorController would keep the coupling, so I don't do that.

Behaviour should stay the same. Progress is shown before the feature switch, so an unrecognised feature still shows the indicator and sends no request. The dismiss calls still use this.activity. The fact that showProgressDialog dismisses rather than shows is separate and still needs a look. The collage screen needs the titled showProgress overload and the companion's no-internet dialog. A test should check that the loading dialog opens only under the feature, bundle and flag conditions, and that both dialog methods dismiss through the new utility.